In the likes/fans list, when a profile photo URL exists but the image cannot be decoded, the row shows no picture at all instead of the gender avatar. Also, a recycled row with no photo URL can be overwritten by an image still loading for whichever profile it showed before. Rows should always show the right avatar or photo.

In ProfileAdapter, the Glide RequestListener's onLoadFailed sets the boy or girl avatar on photo and then returns false. Returning false means Glide carries on and hands the failure to the target. With no error drawable configured, that probably clears the view and wipes the placeholder just set, so a row with an unreadable image ends up with a null drawable. Returning true tells Glide the failure is handled, and the placeholder stays. I prefer that to adding an .error() drawable, because the avatar depends on friend.getGender() and the listener already picks it.

The else branch, for rows without a photo URL, only sets the placeholder. A ViewHolder recycled from a row whose load has not finished can still receive that old result later. So I first call Glide.with(context).clear() on whichever view is active, circlePhoto or squarePhoto depending on isCirclePhotoMode(). A test should upload bytes that no decoder can read as a liking user's photo, open the likes list, let loading settle, and assert that the row's photo_image has a non-null drawable.